The attachment list adapter refers to the networking and dialog libraries through short, unclear names such as j, s, t, f(), m() and a(false) rather than their public API names. As a result it is hard to read and probably will not build against the published libraries. The view icon is also unreliable. It decides on image types by reading the tfid text instead of the file extension, and it never hides itself, so a recycled row can keep showing it for a non-image file. I want the adapter written against the real API, with the view icon shown only for image attachments.

Right now the adapter binds each AttachmentInfo. It calls model.getExt() and throws the result away, then decides whether to show viewIcon by checking whether holder.tfid's text contains "png", "jpg" or "jpeg". That test reads the wrong field, because tfid holds an identifier, not the file type. The branch also only ever sets the icon to VISIBLE. RecyclerView reuses holders, so a row that once showed the icon keeps it when it is rebound to a PDF or any other non-image attachment.

Most of the rest of the file calls Volley and the message-dialog builder through names whose meaning is unclear: error classes j, s and t, a header override called m(), a cache toggle a(false), a position lookup f(), and a builder chain of single-letter setters. I want each one mapped to the library's real name. From the toast texts, the order of the branches, and the sibling adapter that already uses readable names, the error classes are NetworkError, ServerError and TimeoutError. The header hook is getHeaders(), the cache call is setShouldCache(false), and the position lookup is getAdapterPosition(). The dialog chain reads as setTitle, setMessage, setNegativeButtonText, setPositiveButtonColor, setPositiveButtonText, setNegativeButtonColor, setIconResource, setCancelable, setOnNegativeClicked with a DialogCallback whose method is onClick, and finally build(). I'll keep the arguments exactly as they are: "#CC0000" stays on the positive button and "#FFA9A7A8" stays on the negative one.

For the icon I'll keep ext from getExt() and test that instead of the TextView contents. I could read holder.tfid or some other view's text again, but the model is the source of truth and the value is already loaded. I'll also add an else branch that sets the icon to GONE. The sibling adapter gets the same visibility fix and the same renaming, and its token lookup moves to SessionPrefs.getInstance(), so both adapters stay consistent. Other screens are being moved to the readable Volley, appcompat and prompt-library names too.

Edge cases. If getExt() can return null, ext.contains will throw. Before, the check read a TextView and could not hit that, so I need to look at how AttachmentInfo is filled. The substring test is still case-sensitive, as the comment says, so I'll leave the comment accurate and worded for the extension. In the error handler, NoConnectionError in Volley is probably a subclass of NetworkError, so the string-based NoConnectionError branch likely never runs. I'm keeping the branch order as it is so the toasts don't change. The click handler still ignores NO_POSITION, and getAdapterPosition keeps that behaviour.

The header override has to match Volley's signature exactly. If the name is wrong, the @Override annotation makes the build fail rather than letting the token and apptoken headers silently stop being sent. Retry policy, queue creation and the dialog's Activity cast stay as they are.

Tests should cover these cases. A row with ext "png", "jpg" or "jpeg" shows viewIcon. A row with any other ext has it GONE, including a holder first bound to an image and then rebound to a non-image. A click on a holder whose position is NO_POSITION does not reach the listener. The image request carries the token header and has caching disabled. NetworkError, ServerError and TimeoutError each produce their own toast. A non-empty download path builds the dialog with the expected title, message and buttons.